The HomeTest helper that sets the push-update dialog config sometimes leaves the wrong value in place, so tests that depend on that dialog config are flaky. The test's chosen value needs to be the one actually in effect before the test goes on.

Today the helper loops on AppStart.idle() until FirebaseRemoteConfig returns a non-empty string for the CONFIG_DIALOG_PUSH_UPDATE key. The idea is to wait out the app's own defaults write. Then it calls setDefaultsAsync with DataRepository.DEFAULTS, plus the test JSON when there is one, and waits for that task to finish. Firebase's state outlives a single test in the JVM, so the key can already hold a value from an earlier test. The non-empty wait then passes before the app's own write has landed. Both writes run on Firebase background threads in either order, so the app's write can arrive after ours and overwrite it even though our task reports complete.

Just sleeping longer is still a guess. Instead I repeat the set, wait for completion, pause briefly, and read the key back, looping until getString(key) equals values[key]. This covers the null-json case too, where the expected value is whatever DEFAULTS holds for the key. The loop has no upper bound, so a key that never reads back would hang the test. A test should pin down that the dialog reflects the JSON it was given across repeated runs in one JVM.